The coloring-book grid screens fully decode every saved or downloaded picture into a Bitmap and then throw the result away. They also compute a screen-width value that nothing uses. This wastes memory and time while the grid loads and clutters the code. The screens should list and show the same pictures without the wasted work.

In GridActivityColoringBook's download callback, once saveBitmapToInternalStorage returns a non-null path, the code calls BitmapFactory.decodeFile(path) into a local picture and never reads it. Only the path goes into imagePaths. In onCreate, redu is computed as MyConstant.screen_W / 20 and also never used. The decode is the costly part, since it is a full-size bitmap allocation on the main thread for each download, and it is pure garbage. I'll drop both, then drop the BitmapFactory import, which probably has no other user in this class.

The Glow variant has the same dead decodes, in loadPictures and in its download callback. It also has an unused imgW, an unused Environment directory, and a doc comment that mentions screen_W, so I'll clean those up together. I still need to check that the grid adapter decodes from the paths itself. A test should confirm that imagePaths keeps the same order and contents and that thumbnails still render.